The video detail screen misbehaves in three related ways. If a video is stopped or finishes and is then started again quickly, the screen can still dim mid-playback, because a pending release from the earlier stop drops the wake lock the new playback just took. Each time the detail data is loaded again, autoplay fires again, even though the user may have paused or stopped. After the activity is recreated, replies and newly sent reviews stop reaching the review list on screen. The screen should stay awake during playback, autoplay only on the first load, and keep reviews working after recreation.

The start method creates the wake lock if needed and acquires it when it is not held. Both stopPlayVideo and the completion listener release it through a Runnable handed to runOnUiThread, and the comments describe that release as deferred. Inside, the Runnable checks only that mWakeLock is non-null and isHeld. That check cannot tell which playback the lock belongs to. If playback stops and a new one starts before the release runs, the lock is held again by the new playback. The stale Runnable sees isHeld as true and releases it, so the screen can dim while video plays.

I want each release tied to the acquisition it was meant to end. I'll add an int field, mWakeLockToken, and increment it in the start path just before the acquire check. The stop and completion paths copy the current value into a final local before posting. The Runnable releases only if the token still matches and the lock is held. A restart in between bumps the token, so the old Runnable does nothing. I considered cancelling the pending Runnable, but runOnUiThread gives me no handle to remove it. A generation counter is cheaper than keeping a Handler and a Runnable reference. I'm keeping the isHeld check, because onPause or another stop may already have released the lock. The token also moves when start finds the lock already held, and that is fine. A release queued before that start is stale either way.

setVideoView sets the thumbnail and then goes straight into autoplay. On mobile data it asks the user first, unless NewsMainActivity.isPlayVideoInMobileNet is already set. It is probably called whenever the info bean loads, so a refresh or repeat load restarts or re-prompts playback. I'll add an mAutoPlayed flag, checked after the thumbnail line so the thumbnail still refreshes on every load. Every call after the first then returns before the autoplay code. This also stops the mobile-data prompt from reappearing. The flag is an instance field, so a recreated activity autoplays again. I think that matches "first load" for a new instance.

The pager adapter's getItem returns the activity's own fragment fields, and a comment says addReview relies on that. After recreation, though, the FragmentManager restores its own fragment instances, and instantiateItem hands those back without calling getItem. The activity fields then point at fragments that are never attached. Sends go to the wrong instance, and the restored review fragment never gets its reply listener. I'll override instantiateItem to take whatever super returns and store it into mNewsVideoReviewFragment or mNewsRecommendVideoFragment by position. For position 0 it also calls setReplyEventListener with the activity. I still need to confirm the adapter is a FragmentPagerAdapter-style class with ViewGroup and Fragment imports available, and that the fields aren't final.

Tests should cover these cases. Start, stop, then start again before the posted release runs: the wake lock must stay held. The same sequence with a completion in place of the stop must behave the same way. A plain stop with no restart must still release. Loading the detail data twice must autoplay or prompt once and still update the thumbnail. After recreation, sending a review and tapping reply must reach the visible review fragment.